The init method of CreateyourpacketScreen has some awkward formatting. The "Create Packet Movement" button handler wraps its body in an extra pair of braces that do nothing. The "Detect the packet movment" button gets its x offset as "+ -3". I want these cleaned up so the code is easier to read, with no change to layout or behaviour.

In the screen's init, the first button's lambda has a bare block nested inside it. That block holds the comment, the sendToServer call with a CreateyourpacketButtonMessage(0, x, y, z), and the local handleButtonAction(entity, 0, x, y, z) call. The inner braces add no scope that matters, because nothing is declared inside them. I am dropping them and keeping the comment and both calls in the same order, so the server and the client still run the same button action with id 0. The second button's x position is written as f_97735_ + -3, which means the same as f_97735_ - 3. Writing it the plain way makes it read like the other offsets.

This is purely cosmetic, so nothing else has to change. I am leaving the button labels alone, including the "movment" spelling, so no visible text shifts, and the empty handler on the detect button stays as it is. The best check is a manual one: open the screen, confirm both buttons sit where they did before, and confirm the create button still fires on both sides.